The date helper class in the util package has an unclear "2" suffix, and its parameters use underscore-prefixed names. Every caller has to reference this awkward name. It should be a plainly named date utility, so the sync listeners, activities and tests read cleanly. Behaviour should stay the same.

Right now EntryUpsertListener, NoteUpsertListener, NoteDeleteListener, WordSaveListener, MeaningActivity and SyncTest all import DateUtils2 and call its static formatDate or parseDate. The helper itself is simple. It builds a new SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.US on each call, and parseDate returns null for null, empty or unparseable input. Nothing about that logic is wrong. The problem is only the unclear class name and the _date and _dateTime parameter names. So I am renaming the class to DateUtils and dropping the underscores, and I am leaving the pattern, locale and null handling alone. A thin alias or a deprecated wrapper would keep two names alive, so I am not doing that.

The rename touches every importer. In this listener that means the import and the formatDate call in onDataChange. WordSaveListener's meaning field also becomes noteContent, because it holds the note text. I still need to search the project for any remaining DateUtils2 references, and for any existing class called DateUtils that could clash. Tests only need to confirm that formatted strings and parsing round-trip exactly as before.